The habit detail screen has a thin divider line next to the "week start" setting. Screen code cannot reach it today, so it cannot be shown, hidden or styled along with the setting it belongs to. The line exists in some versions of this screen's layout but probably not in all of them. Screen code should get a handle to the line where it exists and a clear "not present" where it does not. The screen must still open normally in either case. A missing line should never count as a missing required view.

Right now ActivityHabitDetail2Binding holds the root ConstraintLayout plus a fixed set of child references. These include tvWeekStartTitle, all marked @NonNull and filled in through a private constructor. The static bind method looks up each child in turn inside deeply nested checks. Only after all of them are found does it cast the root and call the constructor. Nothing in it refers to the divider under the week-start title, so screen code has to fall back on its own findViewById calls. That skips the binding's guarantees and spreads lookups around.

The obvious route is to treat the divider like every other child: another nested lookup that sends a null result to the missing-view error. I don't want that. The line is probably not in every variant of this layout, and a required lookup would make bind throw on any variant without it. That would break a screen that works today. So I am adding it as a @Nullable View field and passing it in as the last constructor parameter. I fetch it with ViewBindings.findChildViewById(view, R.id.week_start_line) right in the constructor call, with no null check. It then simply comes back null where the layout lacks it. This follows the same pattern as bottomView in the guide-video binding, which is also @Nullable and fetched without a check. Plain View is the right type because the binding needs nothing more specific from a divider.

Edge cases: the lookup runs only once all required children are found, so the order of failures and the missing-id message are unchanged. The root cast still happens at the same point, so a wrong root type fails as before. The constructor is private and only bind calls it, so the new parameter touches no outside callers. Some things still need a look. R.id.week_start_line has to exist as a resource, which means at least one layout probably defines the view. Every caller that reads the new field must null-check it, because Kotlin callers will see it as a platform or nullable type. Other bindings are getting new fields at the same time, all of them required, so their layouts need to carry those ids too.

A test should inflate the layout with the divider and check that the field is that exact view. It should then bind a variant without it and check that bind succeeds and the field is null. It should also confirm that a missing required child, for example the week-start title, still fails with that view's resource name and does not get swallowed by the optional lookup.